In the e-book list adapter inside EleTeachFragment, the bindView callback calls its item parameter `obj`. That generic name hides that each row is a book, so the binding code for title, read progress, download state and cover image is harder to read than it should be. Give the parameter a descriptive name. Behaviour and what each row shows must not change.

The anonymous ListBaseAdapter<MyEBookGsonBean.DataBean> overrides bindView(ViewHolder, DataBean) and receives the row item as `obj`. It uses `obj` to set the title from getName(), the "已读" text and the progress widget from getProgress(), and the download label and visibility of down_pb_relative from getDownPb(). A value of 100 shows "已下载" and hides the control; any other value shows the percentage. It also loads the cover from getPic(). Renaming the parameter to `book` makes it clear at every use what is being bound. This is a rename and nothing more.

The name of a parameter in an overriding method is not part of its signature, so the override of ListBaseAdapter.bindView stays valid. No callers or other files need to change. There are click listeners inside bindView, and some sit in the part of the method not shown here. Before renaming I need to check whether any of them still refer to `obj`. If one does, I rename it too, or the code won't compile; the anonymous classes capture the parameter the same way under either name. Since the rename carries no logic, no new test is needed. A compile and a quick look at the list, with titles, progress, download state and covers showing as before, is enough.